The radio configuration request interface describes its calls as keyed by SIM slot, and the first integer argument of each request is named slotId (or slot). That value is actually a per-request serial, not a slot index. The names and documentation should say so, so that a caller is not led to pass a slot number where the service expects a serial. What goes over the binder should not change: the same values, in the same order.

Today the header comment says requests are "keyed mostly by SIM slot". Every request method except isFeatureSupported, getInterfaceVersion and setCallbacks takes a leading int named slotId, or slot in getAuxiliaryRadioIconInfo. The proxy writes that int straight after the interface token, and its comments say "sends only the slot id". The trouble is semantic. The service treats that first integer as a serial, probably the one it echoes back through the IQtiRadioConfigResponse callbacks so that a reply can be matched to its request. Calling it a slot invites callers to pass 0 or 1 and then get confusing correlation.

I only want to change the parameter names and the comments, in both the interface and the proxy, to serial. I will not touch the marshalling. The proxy still writes the same int in the same position, followed by preference, the settings array or the simInfo array exactly as before. Transaction codes and the one-way flag stay the same, so nothing on the wire moves. Adding a separate slot argument would break that contract, and nothing suggests the service wants one.

isFeatureSupported(entitlement), getInterfaceVersion and setCallbacks stay as they are. The stub side that unmarshals these transactions probably still reads into a local named slotId, and that needs a look, along with any callers that compute the value from a slot index. A test should pin the parcel layout for a couple of codes: interface token, then the serial, then the remaining arguments in order, sent one-way.